The settings screen's buttons for changing the password and for opening the about-application screen call the shared fragment navigation helper in a form it is about to stop accepting. Both buttons must keep opening their destinations once that helper's parameters change.

The click listener switches on its mode. One branch casts the held fragment, checks it with g_2.e and calls FragmentExtensionsKt.navigate with a d1.a_2 wrapping action_settingsFragment_to_changePasswordFragment. The default branch does the same with action_settingsFragment_to_aboutApplicationFragment. Both pass two nulls and then a trailing integer 6. What that integer means is unclear from this file. The navigate helper is probably being reshaped to take only the fragment, the direction and the two nullable arguments, so this call would no longer match it.

I drop the trailing 6 and keep the fragment, the action ids and the two nulls unchanged. Another option is to keep a compatibility overload that still takes the integer, but that would leave two entry points. I still need to check every other caller of navigate in the project, including the new options popup and the delete-account flow, against the new signature. A test should confirm that each branch still reaches its own destination.